Each content screen that fetches data repeats its own wiring for the loading indicator, the generic error message and the cleanup afterwards, and the copies already drift apart. The activity feed and the entity list should behave the same way when a fetch starts, succeeds or fails, so that new screens get it right without copying code.

Right now the activity feed calls setLoading(true) once in its setup, builds an OperationObserver inside load(), and on both success and failure funnels into done(). done() switches the indicator off, notifies the adapter and toggles the list and empty view. CoreEntityList has its own copy of the same observer and turns the indicator off itself. I'll move this into ContentView: a protected load(operation, Runnable) that shows the indicator, hides it on either outcome, reports GenericErrorOccurred on failure, and then calls an overridable onLoadFailed(). A Runnable fits because callers already hold the operation, now declared final, so they can read its result directly without casting inside an observer.

Some edges. The indicator now appears for every paged load, for newer and older pages alike, not only the first one, so I'll check that this looks fine during pull-to-refresh. On failure the feed no longer runs done(). Its override only calls list.requestComplete() so the refresh or load-more spinner stops, which means the list and empty-view visibility stay as they were. A test should check that success prepends or appends as newer says and that failure completes the list request.